Several classes carry casts the compiler already knows are unnecessary. Examples are casting the portfolio adapter to its own type, casting a section list to the list type it already has, and casting lookups from the future map. These clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the portfolio fragment, mPinnedHeaderAdapter is cast to ExpandPortfolioAdapter before setIsPortflio is called, right after it is assigned a new ExpandPortfolioAdapter. Later, sectionList is cast to List<List<String>> before it is passed to setList. The other files have the same pattern. There, results of FutureUtil.getFutureMap().get(...) are cast to List<String>, and Arrays.asList(MarketUtil.extraGlobalIndex) is cast to List<String> before removeAll. Each cast probably restates a type the compiler already infers. That would mean the field is declared as ExpandPortfolioAdapter, sectionList is already typed List<List<String>>, and the future map's value type is List<String>. I still need to confirm those declarations before dropping each cast.

Removing the casts is preferable to suppressing the warnings, because the code already type-checks without them. If any declaration is actually wider, the build will fail, and I would fix the declared type rather than put the cast back. Runtime behaviour should not change. A compile plus the existing portfolio and dashboard flows should be enough to verify this. There is no new logic to test.